The activity that handles incoming KIF files and share attachments has dead statements. A scheme is read and never used. A stream is declared on one line and assigned on the next. An else branch calls a getter and discards the result. One log call hard-codes the "KeepItSecret" tag instead of the class tag. Please clean this up without changing behaviour, so the code is easier to read and lint warnings go away.

In the intent handling of MainActivity, the first block reads `u.getScheme()` into `szScheme` and never uses it. The only work there is the Toast showing the URI. Further down, the content branch declares `InputStream in` and assigns it from `cr.openInputStream(u)` on the next line, which folds into a single initialising declaration. The matching else branch only calls `u.getEncodedPath()` and drops the value. Removing the branch changes nothing, because the getter has no effect the code relies on. The attachment code logs "Attach Type" with a literal "KeepItSecret" tag, while the class probably already has a `TAG` constant. I still need to confirm `TAG` exists, and whether it holds the same string so log filtering stays the same.

I'm keeping this to removals and one tag swap rather than restructuring the stream reading or adding handling for the other schemes. The goal is behaviour-neutral cleanup. There is no useful unit test for this. Checking by hand that the KIF toast still appears, and that the log line still shows under the expected tag, is enough.